The tracks "build a track" call-to-action still reaches its icons, its node key-hash bookkeeping and its sheet insets through small app-internal wrappers with unclear names. Reading the card means chasing those wrappers to learn which icon is drawn or what object the non-zero variant returns. Sibling composables such as the outlined build/import buttons are moving to plain Compose and Material equivalents. This card should do the same: a standard add icon, a standard trailing right-arrow that follows layout direction, and empty window insets for the sheet. What the card shows and how it composes should not change.

Today the CTA lambda has two kinds of variant. Variant zero lays out nested Row/Column/Box nodes. Each node sets its measure policy and composition locals, then calls `b.b_2.z(pN, composer, pN, function2)` when the composer is inserting or the remembered value differs from the compound key hash. The leading icon comes from `MapUiHelpers.addIcon()` and the trailing one from `PhotoGridHost.trailingIcon()`. Any other variant opens group -1536637012, builds a `new r.g0_2()`, closes the group and returns that object rather than Unit. None of these helper names says what it does. To understand the card you have to open each one.

For the key-hash branch, I'll inline what the helper stands for: `composer.updateRememberedValue(Integer.valueOf(pN))` followed by `composer.apply(Integer.valueOf(pN), function2)`. That is the usual Compose sequence for writing a node's compound key hash. The guard around it stays as it is, so the write still happens only when inserting or when the stored value differs. This applies at all three node sites (p6, p7, p8). I still need to check that `b.b_2.z` really does exactly these two calls in this order with these arguments, because a quiet difference here would affect state saving.

For the icons, I'll call the Material icon accessors directly: `AddKt.getAdd(Icons.Filled.INSTANCE)` for the leading icon, and the auto-mirrored `KeyboardArrowRight` for the trailing one. One of the other files in this change makes the same swap, replacing `MapUiHelpers.addIcon()` and the file-upload helper with Material accessors and `Spacers.spacer` with `SpacerKt.Spacer`. Doing it here keeps the card consistent with it. The tint and the other arguments to `i5_2.b` stay the same: primary-ish colour for the add icon, the secondary colour for the arrow, and the same 48/4 flags. I could keep the helpers and only rename them, but a direct library call needs no lookup at all.

I'm less sure the auto-mirrored arrow matches what `trailingIcon()` returned. If the old helper gave a non-mirrored arrow, right-to-left layouts will now show it flipped. For a trailing chevron that is probably the intended behaviour, but it is worth confirming. The `PhotoGridHost` import can go. `MapUiHelpers` stays imported because it may still be used elsewhere in the file, and that should be checked before any cleanup.

The default branch now returns `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, meaning empty insets meant for a sheet's `contentWindowInsets`. I'll update the comment to say so. The caller receives an Object, so the type change is invisible at this level. I still need to verify that `r.g0_2` had no behaviour beyond zero insets, and that callers don't cast to it. The replace group opening and closing stays balanced. In variant zero I add or remove no nodes, so the three `endNode` pairings described in the comment still hold.

A test should render the CTA and assert that both icons appear with the expected tints, and that the title and subtitle strings are present. It should also cover right-to-left direction to pin down the arrow's mirroring. Another check should call a non-zero variant and confirm the result is insets with all four sides zero. A recomposition test that changes the compound key hash should show the node still updates. The same test should show that when the hash is unchanged, the apply step is skipped.